The guide's channel list no longer matches the rest of the EPG. Rows now carry a media reference and the shared programme model, and the guide view has its own row navigation. The list still reads the old stream objects and goes through the old adapter and focus helper, so the guide grid cannot bind channels. Every channel row should show its number, logo, name and quality tags, mark the playing channel, and ask for guide data when nothing is airing. Channel logos should load through the app's normal image loader and keep the existing image effect.

Today `ChannelListAdapter` gets its item count from `host.adapter.getCount()` and maps each RecyclerView position to an item index with `host.adapter.toItemIndex`. Each row is read through `n.stream`, using `getKey()`, `getNumber()`, `getQuality()` and `getLogoUrl()`. The row's own number comes from `n.number` and its guide id from `n.epgId`. Programmes are checked with `getStartMs()` and `getStopMs()`. Logos load through calls whose names (`t3.a_2.a`, `E3.h_2`, `request.c`, `loader.b`) don't say what they do. A single-row update goes through `DpadFocusController.notifyItemWithPayload` with literal arguments 0 and 12 that I can't explain.

The cause is that the neighbouring code has moved on. `ProgramRowView` now takes a `MediaRef` as its `item` and an `EpgRow` as its listener. Programmes come from `com.ixtato.player.data.Programme`. `EpgView` now exposes `visibleIds`, `showNumbers`, `showLogos` and `accentColor` directly. The adapter has to read the same model. So the key becomes `n.ref.key`, the number `stream.num` with fallback to `n.num`, the logo `stream.icon`, and the guide id `n.streamId`. Programme times become the `startMs` and `stopMs` properties.

For counting, position mapping and change notification I'm using the host's `rowListNav` (`count`, `toItemIndex`, `notifyIndexChanged`) in every place. The other route would be to keep calling the generic `DpadFocusController` helper with its magic arguments. Sending all position work through the one object that owns the mapping is more likely to keep the count and the index mapping consistent. It also drops the focus package import from this file. For logos I'm calling Coil directly: `Coil.imageLoader`, then an `ImageRequest.Builder` with `data`, `target` and the existing `app.ui3.ImageEffect` transformation, then `enqueue`. That says plainly what happens. For quality, `QualityParser.parse(...).label` becomes `parseQuality(...)` with its `tags` joined by spaces, which probably matches what the row's quality line is now meant to show.

Several edge cases have to hold. `quality` can be null, so I pass an empty string instead of crashing. A blank or null `icon` still clears the logo drawable, so a recycled view doesn't keep the previous channel's logo. A `num` of zero or below still falls back to the row's own number. Every lookup still uses `getOrNull` on the mapped index, so positions past the end of `items` are skipped. A guide request still fires only for ids above zero, only the first time `visibleIds.add` accepts that id, and only when no programme has `startMs <= now && stopMs > now`. The playing payload keeps the accent's RGB with alpha 0x24, and rows that aren't playing get no background.

Outside this file, `EpgView` has to provide `rowListNav` with `count`, `toItemIndex` and `notifyIndexChanged`. `EpgRow` needs `ref`, `num`, `streamId` and `programmes`. `QualityParser` needs `parseQuality` returning `tags`. Other callers that built rows from the old stream type probably need updating too, and the browse screen that feeds the guide still needs checking.

A test should pin several things down. `getItemCount` should equal the navigator's count. A bound row should show `num` when it is positive and the row number otherwise. Numbers and logos should hide when their flags are off. A null quality should produce an empty label. The playing payload should tint only the row whose key matches `playingId`. `onNeedEpg` should fire once per positive id, and never when a programme is airing now. Replacing one item should notify exactly that index.